When the plot panel is placed inside a scroll pane, it does not adapt to the visible area. It asks for a fixed preferred size and keeps that size, so the scroll pane shows scrollbars instead of resizing the plot to fill the view. The plot should stretch or shrink to fit the scroll pane's viewport, as the picture panel already does. That way it behaves sensibly wherever it is embedded.

Today the constructor lays out the button bar at NORTH and the canvas at CENTER, then sets a preferred size of 400 by 250 on the whole panel. A JScrollPane sizes a plain component to its preferred size in the viewport. So the plot never follows the viewport: it overflows with scrollbars or leaves empty space. The fix is to make the panel implement Scrollable and return true from both getScrollableTracksViewportWidth and getScrollableTracksViewportHeight. The viewport then forces the panel to its own size and the BorderLayout hands the leftover space to the canvas. getPreferredScrollableViewportSize can simply return getPreferredSize. The unit and block increments hardly matter when both axes track the viewport, so a small constant like 10 is enough.

A fixed size on the whole panel would also stop the preferred size from following the button bar's real height. I'd rather put a preferred size of 300 by 150 on mCanvas and let the layout add the buttons' height on top. Outside a scroll pane nothing else changes, apart from the different default size. A test should put the plot in a JScrollPane, resize the pane and check that the panel's width and height equal the viewport's with no scrollbars. It should also check that the canvas repaints at the new size.